On the Mine tab, the advisor's phone line is supposed to start a call to the advisor's number once the advisor is loaded. Nothing currently checks this, so a broken tap could go unnoticed. Add coverage confirming that tapping it dials the advisor's number.

The Mine tab shows the customer's advisor in tv_guwenName, and tv_guwenPhone is presumably wired to place a call. The existing tests in this class cover other Mine-tab behaviour, such as recently viewed visits, but none cover the phone line. A regression would go unnoticed: a dial intent instead of a call, a wrong number, or a click handler that never gets attached. I'll open the tab for customer 1001 with the existing mineTab helper. The advisor data loads asynchronously, so I'll use Backend.waitFor on the name view becoming VISIBLE. That is probably also when the phone click becomes meaningful.

The call probably sits behind a runtime permission, so I'll grant CALL_PHONE through Robolectric's shadow application before clicking. Otherwise the code would likely request permission rather than start the call. The test should pin two things on the next started activity: its action is Intent.ACTION_CALL, and its data is tel:13800000002. That number is presumably the one the test backend returns for this advisor, which still needs a check against the fixture. No production code should need to change.